The mine module's contact-info view model does not build against the shared base view model and LiveData APIs. It calls an `o(...)` helper on its LiveData fields and passes named arguments to `apiCall` that the base class does not accept. The same kind of name mismatch shows up in neighbouring view models and the mine provider. I want ContactInfoVm to compile against the real API names without changing its behaviour. Loading flags, null handling on errors and the bound-contact flags should all stay as they are, so the module can be built and shipped again.

ContactInfoVm has three pieces of observable state: contactInfo, wechatInfo and hasBoundContact. Every apply and clear helper writes to them through a call named `o`. It is unclear what that is. Nothing in the shared pieces I rely on provides it, and the plain LiveData API does not have it. The public methods refreshContactInfo, refreshWechatId, updatePhone and updateWechatId call `apiCall` with the named arguments withLoading, request, onSuccess and onError. The base apiCall in CommonViewModel uses different parameter names, so each of these call sites fails to resolve.

The neighbouring MineProviderVm calls apiCallNo positionally: the loading boolean, then the request lambda, then the success callback, then the error callback. That order lines up with the parameter names I plan to use, which are showLoading, call, success and errorCall. I would still check the base class signature once before relying on that. I am keeping named arguments in this file rather than switching to positional ones, because the pairing of each request with its success and error handler stays readable and harder to mix up.

For the writes I am using `postValue`. I could add a small `o` extension somewhere in the common module, or overload apiCall with the old names. Both would only be shims that hide the real API and spread the odd name further, so I am not doing either. I choose postValue over setValue because I am not sure which thread apiCall delivers its callbacks on. postValue works from any thread, while setValue throws off the main thread. The cost is that delivery is asynchronous, and if two posts happen before the main thread runs, only the last value is kept. In this file each method posts to a given LiveData once per callback, so I don't expect lost updates from that.

The semantics stay as they are. A null success result for contactInfo or wechatInfo is still posted as null, and observers already have to handle a null bean. The clear helpers still post null on error. applyPhoneUpdate posts false when info is null or otherPhone is null or empty, and applyWechatUpdate does the same with wechatId. The loading choices are unchanged: true for the user-info fetch, the phone update and the WeChat update, and false for the service-info fetches. I am leaving the bodies of showPhoneUpdateError and showWechatUpdateError alone.

This is not isolated. MineProviderVm calls apiCallNo and FreeAdvisoryNetwork.remainContactNum, which have the same kind of mismatch. They become apiCall, FreeAdvisoryNetWork and getRemainContactNum. MineProviderImpl imports several classes and view models under names that do not match their real declarations. Aliased imports let that file keep its local names. That file also has to read cityTypeResult through `second` instead of getOrNull, use certInfoData, call loadPagedCaseSources, and reach newInstance through Companion. Other files in the module probably need the same treatment, so I will build the whole module rather than stop at this class.

For tests, I would use an instant task executor so postValue delivers synchronously, plus a faked network layer. The tests should pin down several things. A successful user-info fetch posts the bean, and a failure posts null. A successful service fetch posts the WeChat contact, and a failure posts null. updatePhone posts false for a null result, false for an empty otherPhone, and true for a non-empty one. updateWechatId behaves the same way on wechatId. It is also worth asserting the loading flag each method passes, since that is the one argument where a slip would go unnoticed.